The create-test activity has fallen out of step with the reworked create-test wizard and the shared helpers it calls, so it no longer builds against them. Separately, the faculty-access check seems to compare the signed-in user's id against the wrong field on each batch owner. As a result, real owners can be wrongly refused with the faculty access error when they confirm a test. The activity needs to build again and keep its behaviour: toasts, errors, analytics, event tracking and attachment size checks. Batch owners should be recognised correctly so that they can create tests.

Today the activity reports problems through showToast and showError, each given a string resource id. It logs SMS and non-SMS creation through AppConstants.logEventWithContext and sends tracked events with EventTracker.sendEvent. Before uploading attachments it checks each file with CrashLogger.isFileSizeValid. When a test comes back from the online step it handles it in onOnlineTestSubmitted. These names are what the activity is built against. The reworked presenter, view interface and practice fragment now take a different shape, and the helper APIs they rely on have probably moved or been renamed. The activity needs to follow them.

The resource-id toast and error calls become showToastRes and showErrorRes. That keeps the resource-taking variants apart from the ones that take a plain message string. The analytics call becomes the context overload of AppConstants.logEvent, next to the existing no-context logEvent call, so both "Test create SMS" and "Test create NON SMS" are still recorded twice as before. The size check belongs with file handling, not crash logging, and the new practice question-paper fragment already imports app.common.FileUtils. So the activity imports FileUtils and calls FileUtils.isFileSizeValid. That leaves one definition of the 1KB–40MB rule that both places share. EventTracker.track replaces sendEvent with the same params map and context. The catch around it still hands exceptions to CrashLogger.logException.

The online-test callback is renamed to onTestUpdated. Its body stays the same: it stores testModel and applies the PRO_PROFS rule that only a deadline is needed, while other online tests need a start and an end time. The new CreateTestView does not declare this method, so it probably comes from a listener interface on the online-test step. I still need to check which interface declares it and that nothing else calls the old name. I also change the bare companion object to an empty-bodied one. That has no effect on behaviour.

The faculty-access loop in onBatchSettingsFetched is the one real behaviour change. It compares presenter.getUserId(), which comes from DataManager.getUserId, with batchOwner.id. That id is probably the owner record's own id, not the tutor's user id, so the match can fail for genuine owners. hasFacultyAccess then stays false, and confirming shows faculty_access_error instead of the dialog. Comparing against batchOwner.tutorId fixes this. I need to confirm that BatchOwner has tutorId with the same type as getUserId, which is an int. Otherwise the equality check would not compile and the activity would still not build. The loop sets the flag to true on any match and never resets it, so several owners are still handled.

fetchBatchInfo in the presenter returns early when batchCode is null. In that case onBatchSettingsFetched is never called, and hasFacultyAccess stays at its initial value. That matches the current flow. The error paths in onCreate, the attachment dialogs and the subject selection only change which toast helper they call. The messages stay the same: error_creating_test, attachment_upload_cancelled, file_should_be_1kb_40mb and please_select_subject.

A test should cover a batch settings response where the current user appears as an owner's tutorId but not as that owner's id. Access should be granted and the confirm dialog shown. A response with no matching tutorId should still show the faculty access error. A file outside the allowed size range should block the upload and show the 1KB–40MB toast. Creating a test with sendSMS on and with it off should log the matching event name.